Across the app, views fetched through `getView` from dialogs and recycler view holders are wrapped in explicit casts such as `(TextView)`. The casts are redundant noise that the IDE flags everywhere. They should go, so these call sites read cleanly and the warnings stop, with no change in behaviour.

In `LongRentOrderDetailActivity`, the bottom dialog's four labels `tv1` to `tv4` are pulled out with `dialog.getView(R.id.…)` and each result is cast to `TextView`. The adapters do the same through `BaseViewHolder.getView`. Other call sites in the project already assign the result of `getView` to a typed variable with no cast, which suggests `getView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I still need to confirm the dialog helper's signature before relying on that.

The fix is to drop the casts and keep the declared types. I won't loosen the variables to `View` or `var`, because the typed declarations are what drive the inference. The runtime behaviour is the same, since the compiler still inserts a checked cast at each call site. A wrong view type would still fail at assignment. The same cleanup applies across the adapters. The test is simply that everything compiles and the dialog still shows its labels.